Our Robolectric screen tests import their helpers from two static utility classes. The checks that a view is on screen, that it shows readable text, and that rows are laid out come from ScreenChecks. Waiting and starting the backend come from TestSteps. Test authors have to remember which helper lives where. The name runFrames also reads oddly next to the other step helpers. We want one place for these helpers, so the tests read the same way across the suite.

The screen tests (the privacy screens here, plus child model, back-tip dialog, account, update, comment reply and scene list tests) pull assertOnScreen, assertShowsWord, assertRowsLaidOut and runFrames from ScreenChecks. Several of the same files already import await or startBackend from TestSteps, so one test can mix both classes in its imports. Each call site starts the same way: it advances one step with runFrames(1) and then asserts that views are on screen, show a word, or are laid out as rows. I'm folding these helpers into TestSteps. I'm also renaming runFrames to runFor, which fits better with await there. Leaving ScreenChecks as a forwarding shim would keep two names for the same thing, so I'd rather move everything at once.

The behaviour of the moved helpers must not change. runFor(1) has to advance exactly as far as runFrames(1) did; otherwise the assertShowsWord checks on dialog buttons may run before layout and fail. Every test that imported from ScreenChecks has to switch over, including ones I'm not editing directly. ScreenChecks probably then goes away, and I still need to search the project for anything else that uses it. No new test is needed. The existing screen tests passing unchanged is what proves the move is sound.